On the add-function screen, turning a function on or off only changes the in-memory list. Nothing is stored, so the choices are lost when the app starts again and the default list comes back. The on/off choices should be kept when the user leaves the screen, whether by the back key or the back button, so a later start shows them.

Right now each toggle handler, for example the one on iv_housestate, flips the isOpen flag on its ProgramsInfo entry in list and swaps the image. The comment there says plainly that nothing is saved, so the change lives only in those objects. A value other than 0 or 1 becomes 1 on the first click. The screen has two exits: onBackPressed and the R.id.back case in onClick. Both just call finish. I'll call SharedPreferencesUtil.saveList(list) at both exits rather than on each toggle. That means one write per visit instead of one per click, and both exits stay covered. I also need to update the comment above the handlers so it no longer says nothing is saved.

Saving only matters if startup reads the list back. Judging by the test around WelcomeActivity, a later start probably loads the saved list instead of rebuilding the default. I should still check that. A test should toggle one entry, save, clear XiaoBApplication's programs list, and start again. It should then confirm that the flipped entry stays 0, the others keep 1, and the size is unchanged.